When loading the MIDI music in the game canvas, the resource stream opened for "/sound.mid" is never closed if creating, realizing or prefetching the player fails. On a constrained handset that leaks a handle. The stream should be released on that failure path, and the game should still run silently.

Right now loadSound declares the InputStream inside the try, opens it with getResourceAsStream, then hands it to Manager.createPlayer and calls realize and prefetch. Any exception lands in the catch, which only prints "sound create fail". By then the stream is out of scope, so nothing can close it. On success the stream belongs to the player, so I shouldn't close it there. That rules out a finally block here. I'll hoist the variable above the try, initialised to null, and close it in the catch only when it is non-null. The close goes in its own try that swallows any exception, so a failed close can't escape loadSound.

The null check covers the case where the resource is missing and getResourceAsStream returns null. midiPlayer can still end up partly set when realize or prefetch throws. That behaviour is unchanged, and whether playMusic and stopMusic cope with it still needs a look. A test should make player creation throw, then check that the stream gets closed and that loadSound returns normally.